Some serializers now expose their shared singleton under a lowercase `instance` field instead of `INSTANCE`. This includes EventDataSerializer, ButtonMetaSerializer and TriggerConfigSerializer. EventTriggerConfigSerializer still refers to `EventDataSerializer.INSTANCE`, so it no longer matches and may not compile. Update it to use the renamed accessor so event trigger configs keep serializing and deserializing as before.

EventTriggerConfigSerializer uses the EventData serializer in three places. childSerializers lists it as the serializer for element 1. deserialize passes it to decodeSerializableElement when index 1 comes up and sets bit 1 in seenBits. serialize keeps it in a local dataSerializer before writing the always-present "data" element. All three read `EventDataSerializer.INSTANCE`. The singleton is probably being exposed as `instance` now, because ButtonBlockSerializer and NudgeSerializer are switching to `ButtonMetaSerializer.instance` and `TriggerConfigSerializer.instance` in the same sweep. So this file needs the same rename.

The fix is a direct rename at each of the three uses. I won't add a compatibility alias or build a new serializer locally, because the other call sites just switch to the new name. StringSerializer.INSTANCE and the conditions serializer from EventTriggerConfig.serializers[2] stay as they are. Remaining references to the old name in other files still need a search. A round-trip test of an EventTriggerConfig with type, data and conditions should show unchanged output, and that missing "data" is still reported through seenBits.